The login input watcher no longer compiles against the reworked login screen. Its base fragment class and device utilities now come from different packages, the base fragment is generic, and the login email layout's binding has no "continue" button anymore, only a login button. The watcher should build again and keep enabling and disabling the login screen's button as the user types.

LoginInputWatcher takes an owner typed as the non-generic BaseViewModelFragment from the old activity package and pulls DeviceUtils from app.utils. In its first branch it casts the owner to LoginEmailFragment and disables continueButton on its LoginEmailBinding. The binding for fragment_login_email now exposes loginButton, emailInput, passwordInput, linkText, topBar and loadingLayout, with no continueButton, so that reference breaks. I'll point the imports at com.zalvara.connect.presentation.base.BaseViewModelFragment and device.DeviceUtils. I'll type the owner as BaseViewModelFragment<*, *> because the watcher only casts it to concrete fragments and never depends on the binding or view model type arguments.

The companion LoginEmailCallback has the same continueButton references in its enable and disable branches, and those need the same switch to loginButton. Otherwise the callback would no longer compile. The other branches cast the owner to UpdateUserInfoFragment and the sign-up fragment, and they probably still need a look against their new bindings. A test should pin down that type 0 disables loginButton when the validation condition fails, that the callback re-enables it, and that the other types still cast without a ClassCastException.